In the download manager, choosing 重新下载 (restart) from a row's options dialog while that download is still running starts a second download of the same task. The two threads then report progress on top of each other and get the count wrong. Restarting a running download should leave the single download in progress alone, and it should still finish at 100%.

Today the restart choice, case 2 in DownloadOptionsListener, calls resume() on the task at the clicked position and never checks its state, much like resuming. Per its comment, "Restart simply resumes the task, the same as resuming." For a stopped task that is fine. For a task whose state is already "DOWNLOADING", resume() probably starts a second worker on the same task. Both workers then add their bytes to the progress. My fix is to call resume() only when getState() is not "DOWNLOADING". A running task is left as it is, and a stopped one is resumed as before. I am not changing resume() itself, because the pause/resume buttons also depend on it, and guarding at the dialog is the narrower change.

The test adds a paused row and waits until the zip exists, so the paused start is over. It then clicks 继续 and asserts that the state is DOWNLOADING. Next it picks item 2 in the dialog and waits for the list to empty. Finally it asserts that progress is exactly 100, since a second thread would push the count past that.